The text tools tabs in the landscape editor still build their "Style" and "Shadow" pages from a separate set of fragment classes. The portrait editor uses different ones, so the two screens behave differently and the code keeps duplicate tool fragments and listener interfaces. Both editors should share the same alignment and shadow tools, wired through the same callbacks.

Right now TextToolsFragment builds tab 3 ("Style") with StyleToolFragment and tab 5 ("Shadow") with ShadowToolFragment. When a sticker is pushed to the current page, it checks for StyleToolFragment and calls setModel on it. The landscape activity implements StyleToolFragment.Listener, ShadowToolFragment.Listener and FontToolFragment.Listener just to serve these pages. The portrait EditingActivity already uses ShadowFragment. So I'll use AlignmentFragment for tab 3 and ShadowFragment for tab 5, and switch the instanceof/setModel branch to AlignmentFragment. I'm assuming it has a matching setModel(sticker); that needs checking. Tab ids, titles and order stay as they are.

ShadowFragment calls setShadowColor, moveShadow and setShadowOpacity. Instead of each activity repeating those adapters, I'll make ShadowListener.Callback extend ShadowFragment.ShadowListener and give it default methods that forward to onShadowColorChanged, onShadowOffsetChanged and onShadowRadiusChanged. Then EditingActivity can drop its copies, and the landscape activity implements ShadowListener.Callback, FontChangeListener and the shared listener interfaces instead. A test should select the Style and Shadow tabs in landscape and check that alignment changes and shadow color, offset and radius changes reach the selected sticker.